A node realizer set up through its registry config ignores the config's ItemPainter. When the view paints, the realizer still comes out as a plain box. Configs that supply an ItemPainter should have it draw the node, background first and then foreground, so that configured node styles actually show up on screen.

Today GenericNodeRealizer takes its paint behaviour from Graph2DView, so any ItemPainter stored in a registry config is never called. I plan to override paint(Graphics2D) on the realizer. When config.itemPainter is set, it calls paintBackground and then paintForeground with the realizer itself as the Geometry item. When it is null, it falls back to super.paint so unconfigured realizers keep drawing as before. I keep the check at the realizer rather than in the view's loop. EditorView just calls getRealizer(...).paint(g) for every node, and I don't want it to know about configs.

For the test I register a config under "painted" whose ItemPainter records "back" and "fore". I create a node with a GenericNodeRealizer, apply the config after creating the node, and paint the whole canvas component into a BufferedImage. The test then checks that the recorded calls are exactly back followed by fore. That pins down the order, that the painter is called once per pass, and that the painting really goes through the view and not just a direct call on the realizer.